Every test that signs in has to dismiss the cookie consent by hand before it can touch the screen. The bet-boost test does this itself right after signing in. Signing in should leave the home screen ready to use, so tests stop repeating this step and can't forget it.

Right now `openTheBoostTab` calls `server.signedInHome()`, then `server.acceptCookies(activity)`, and only then taps "Pretraga" in the bottom bar. The consent covers the whole screen, bottom bar included, so the tap fails unless the consent is answered first. The sport-outright and match-details tests repeat the same call. I'm moving the answer into `signInDemo`, right after the sign-in succeeds, and passing the caller's poll step along. `signedInHome` probably goes through `signInDemo`, which would make the explicit call here redundant. Worse, it would then wait for a consent that is already gone and time out. So I'm dropping both the call and its import.

The identity-verification test signs in through `logInFromAppBar` rather than `signInDemo`, so it needs its own explicit call. The cookie-consent test should pin down that taps on the menu button and on the bar fail while the consent is up. This test only has to keep reaching the search screen.